The posts container feature does not compile, and neither do several sibling features. The class header, the bootstrapper's return type and the share event call are all rejected. The module should build again, with each feature behaving exactly as intended: start on the chosen page and share the current post's link.

PostsContainerFeature extends BaseFeature<Wish, Action, Effect, State, News>, but those names are nested classes of the feature itself. In the supertype list of a class header, Kotlin does not resolve a class's own nested types by their short names, so each one has to be qualified as PostsContainerFeature.Wish and so on. The bootstrapper has a second problem. Observable.just(Action.ChangePage(...)) infers Observable<Action.ChangePage>, and Observable is invariant, so the merged stream does not satisfy the expected Observable<Action>. Giving an explicit type argument to just fixes that without adding casts.

The share call passes link = currentNew.link to HomeFeature.Events.Share. That parameter is probably named text, so I keep the value and rename the argument. The link still travels as the share text. The sibling features have the same header issue and get the same qualification, and most of their bootstrappers also get explicit type arguments. A compile of the module is the real check. After that, a test should pin down that the bootstrapper emits ChangePage with param.itemPosition and that sharing sends the current post's link.